The message handler in OrderYoufuFragment switches on bare integers such as 100216, 100217, 100218, 100219, 1 and 999999 to tell coupon-URL, coupon-image, network-error and parse-error replies apart. Nothing in the code explains what these numbers mean. They also have to match whatever the request side sends. Other screens handling the same replies repeat the same literals. The cases should refer to shared named codes, so that the meaning is readable and the values stay consistent across screens.

Today the handler in OrderYoufuFragment closes the progress dialog and switches on msg.what. On 100216 it stores map.get("url") into youfuUrl. On 100218 it stores the image URL, loads it through Glide and may show the zoomed QR. On 100217, 100219, 1 and 999999 it toasts msg.obj. The only hints about what these numbers mean are the inline comments. The same literals are used in CouponListActivity, OrderOnlinePayFragment and OrderWxOnlinePayFragment. I want named constants in FusionCode, e.g. GET_COUPON_URL_OK, GET_COUPON_URL_FAIL, GET_COUPON_IMAGE_OK, GET_COUPON_IMAGE_FAIL, ERROR_NETWORK and PARSE_EXCEPTION, and I'll reference them from each of these handlers.

The constants must be compile-time static finals, or the switch labels won't compile. Their values must equal the current literals exactly, because whatever posts these messages probably still sends the raw numbers. If a value differs, a reply would silently fall to default. Two of the constants, ERROR_NETWORK and PARSE_EXCEPTION, share one branch, and two codes in one switch can't share a value, or the compiler rejects a duplicate label. The bodies stay as they are. This is a rename, not a behaviour change. In the online-pay fragments a stray case 100217 literal remains, and I should take a look at it separately. A test posting each code to the handler and checking the matching branch runs would confirm nothing moved.